Several local names in the settings screen make the code harder to read. The main-thread handler that receives server replies carries a numeric suffix that means nothing, and the overlay layer passed to alapBeallit is called something unrelated to what it is. Sibling screens have the same kind of leftover names. I want these identifiers to say what they hold, matching the style used elsewhere, so readers of the settings code are not misled. Behaviour must stay exactly the same, and comments that mention the old names must follow.

In BeallitasokActivity, a Handler on the main looper, named mainHandler2, is the only way the background music list and the place search results get back to the UI thread. halo.execute runs Api.hiv on the single worker, then posts a block that returns early if isFinishing or isDestroyed and otherwise builds the dialog. In onCreate, a full-size FrameLayout is added to alap after the ScrollView, so it sits on top, and is then passed to alapBeallit. That frame is named assist, which says nothing about its role. The "2" in mainHandler2 suggests there is a first handler somewhere, and there isn't one in this class. FilmActivity has the same problem with mainHandler3, and Piheno with dak.

I'm renaming the handler to plain handler, the name Piheno already uses, and the frame to uzenetReteg. The frame is the layer alapBeallit draws on over the content, so a name that describes its use reads better than a generic one. I thought about names like uiHandler or overlay, but following the existing handler convention and the Hungarian naming style keeps things consistent. Nothing else in the class seems to be called handler, so the new name shouldn't shadow or clash with anything. I still need to check that AlapActivity doesn't declare a member with that name, because a private val in the subclass could collide with it. The file-level KDoc and the comment in zeneValaszt both mention mainHandler2 by name, so they have to change along with the code.

This is a pure rename. The posted blocks, the order the views are added, and the layout parameters all stay the same, so behaviour should be identical. Before I finish, I'll search the project for any remaining mainHandler2 or assist references. There is no new logic, so no test is needed beyond a successful build. If anything is worth spot-checking, it's that the music and place dialogs still open after their replies arrive.